Statistics go missing or come out wrong in several ways. When a resend of stored start, increase or quit rows fails, only the newest item is stored again, so older rows are lost. A failed resend of stored first-start payloads is not stored again at all. If the user cancels the location or phone-state permission dialog, Android returns empty results, and the library treats that as granted. JSON round-trips drop primitive fields and list fields. Failed data should be kept until it gets through, a cancelled dialog should count as denied, and parsing should restore values and lists. Tests should cover each case.

In Api, each start, increase or quit request that resends stored rows passes only one object to excuteReq for re-storing on failure. In start() it passes appStatus, in increate() it passes appOperTime, and in quit() it passes appStatus. The rows pulled from storage are sent in the same payload and lost if the request fails. For stored first-start payloads, firstStart() and the matching later branch call excuteReq with a null type. A failure there is never written back, and the rows were already marked SUNC. With a flaky server, the history gets shorter with each try instead of building up.

I pass the whole list each time: startList.toArray(), incrPakageList.toArray() and quitList.toArray(). That is simpler than having excuteReq work out which rows were resent. For the first-start resend I add a private type, TYPE_FIRST_RESEND, so a failure can set the rows back to ERR. The javadoc on excuteReq that lists which obj goes with which type also needs updating. I still need to check how excuteReq handles the new type, and that a row is not stored twice when the same item is both current and resent.

Permissions: LocationService and DevDetailService both start isAllow at true and then loop over grantResults. An empty array, which is what a cancelled dialog gives, never enters the loop, so location updates start and the serial is read. Starting from permissionLength > 0 fixes both. A null array still returns early, as it does now. One thing to watch: the permission-request thread, named statistic_lib_permission_request_thread, probably waits for the phone-state answer. The denied path must still let it finish, or the thread hangs.

JsonService has three separate bugs. The base-type branch of the serializer returns jobj instead of obj, so a list of plain values such as strings or numbers is serialized wrongly. parse only matches boxed wrapper types, so primitive fields like AppRunStatus.appOperTime stay at 0. That is why AppRunStatus has a comment warning about it, and the comment can go. The List branch calls parse on each element with the List class itself and throws the results away. It also dereferences a null array when the key is missing. I read the element class from the field's ParameterizedType, build an ArrayList, set it on the field, and skip the field when the array is null. Leaving it null on a missing key is better than an empty list, because it keeps "absent" distinct.

In the test class I add three tests. The first makes the server fail and launches, increases and destroys four times. On the i-th round, the start list carries i-1 entries, and the increase and quit lists carry i entries. That shows nothing is dropped between rounds. The second resets the mInstance singletons of DevDetailService and LocationService by reflection, so they start fresh. It denies location and phone state, including on the TelephonyManager shadow, and then recreates the app. It collects the live permission-request threads and answers both request codes with empty results. Then it checks that the location listener count is unchanged and that each waiting thread ends within the join timeout.

The third test round-trips a QuitData holding one AppRunStatus with appOperTime set to 42. It checks the value in the raw JSON and in the parsed list. It also checks that parsing "{}" leaves quitList null, and that a mixed list of "a" and 1 serializes to ["a",1]. These pin down the primitive, list, missing-key and base-type fixes separately.